The search predicates in the bus line and bus stop list fragments call their parameter `type`. The name says nothing about what it holds, so the matching logic is harder to read. The parameter should be named for what it is, a bus line or a bus stop. Filtering behaviour must not change.

The anonymous `Utils.PredicateInterface<BusLine>` in BusListFragment filters `busLines` by name. It lowercases the query and checks whether the lowercased `getBusLine()` contains it, or uppercases both and checks the same way. The parameter is called `type`, which looks like a leftover from a generic template. It makes `type.getBusLine()` read as though it asks for a type when it really asks for the line name. I'll rename it to `busLine`. The predicate in BusStopFragment has the same problem, so I'll rename its `type` to `busStop` so the two filters read the same way.

This is a rename only. The lowercase and uppercase checks, the `name` capture and the `(List)` cast all stay as they are. I'm not reworking the filter into a single case-insensitive comparison here, because that would change behaviour and should be a separate decision. Other predicates elsewhere in the project probably use `type` as well and deserve a look. Since nothing behavioural changes, the existing behaviour is what to pin down: "k1" should match "K1", and "blok" should match "BLOK M".